The project's shared helpers for click debouncing, image loading, image compression and preferences are being moved to a new set of names. The new names are ClickGuard, GlideUtils with loadUrlImage, ImagePicker and PrefsHelper. The profile edit screen still calls the old helpers, so it falls out of step with the rest of the app and will stop building once the old names go. The screen should keep working exactly as before. It should show the saved avatar when opened, ignore rapid repeat taps on the photo picker, and compress, display and remember a newly chosen avatar.

MyEditInfoActivity does three things with helpers. On setup it reads the "avatar" string from SharedPrefsHelper and, if it is non-empty, loads it into img_avatar through ImageLoader2.loadUrl. In showPhotoDialog it returns early when DeviceUtil.isFastClick reports a repeated tap, then lazily creates and shows a PhotoDialog2. In onPhotoResult it takes only the first URI, compresses the file through ImageUtils.compressImage, loads the compressed path into the avatar view, and writes that path back under "avatar". None of that logic is wrong. The problem is only that these helper names are being retired across the app, as the branch screens and their presenter already show.

I mean to swap each reference one for one: ClickGuard.isFastClick, GlideUtils.loadUrlImage with the same context, view and path arguments, ImagePicker.compressImage, and PrefsHelper.getInstance for both get and put. I could keep thin aliases under the old names to reduce churn. I won't, because they would let the two naming schemes linger, and the other callers are moving directly anyway. The imports change in step, and FileUtils and UriUtils stay as they are. The preference key "avatar" must stay identical so that avatars saved before the switch still appear.

One edge case is that the setup code calls avatar.length() directly. That relies on the preferences helper returning an empty string rather than null for a missing key. PrefsHelper.getString probably keeps that contract, but it still needs a look. The empty-list case in onPhotoResult stays a no-op. Beyond the build succeeding, a test should check three things. A previously stored "avatar" path still loads on open. A fresh selection stores the compressed file's absolute path under the same key. A second tap inside the fast-click window does not reopen the dialog.